The status label composable sits in a file alongside unrelated pieces such as the toggle switch and the loading message, and it reaches the app colours through fully qualified names. It belongs with the pairing screens in its own file in the pairing package. Its behaviour and call signature must not change, so existing callers keep working.

Right now StatusLabel builds a composable lambda. The lambda draws a Row with a dot coloured AppColors.success when active, or textMuted otherwise, and adds the text with 8.dp start padding. The defaults mask decides what is left out: bit 0 drops active, bit 1 drops the text, bit 2 replaces the modifier with a plain Modifier. The lambda is then invoked with the composer. The function works; it is just in the wrong place. I'll move it unchanged into its own file in app.pairing2 and import AppColors there instead of writing app.markdown.AppColors each time. I won't rename it or touch the mask handling, so the parameter order and bit meanings stay exactly as they are.

What else changes: callers that used this file's package now need to resolve StatusLabel from app.pairing2, and I still need to check each call site's imports. ToggleSwitch and LoadingMessage stay where they are. A test should check the bits. With bit 1 set, no text is rendered. With bit 0 set, the dot is muted even if active is true. With bit 2 set, a passed modifier is ignored.